The Robolectric tests repeat the same plumbing in many places. Each one has its own copy of getting the latest AlertDialog through ShadowDialog, and its own copy of opening a fresh database by hand: setting the App context, dropping DbQueries.mInstance, then calling DB.getDB(). These helpers should live in one shared support place, so that every test does these steps the same way and a fix only has to be made once.

In MeasureRulesTest the discard confirmation reaches its dialog by casting ShadowDialog.getLatestDialog() to AlertDialog right in the test. The save/share test sets up its database by hand with App.setContext(RuntimeEnvironment.getApplication()), DbQueries.mInstance = null and DB.getDB(). SavedMeasuresTest and ListsSupport keep their own private copies of the same steps, and those copies already differ a little, for example in whether the helper is reset before or after the context is set. I'm putting a single dialog() and a single freshDb() in AppTestSupport, next to idle(), and having each test import them statically. That beats keeping one copy per support class, because the copies are what keep drifting apart.

Once this file takes its helpers from AppTestSupport, the RuntimeEnvironment and ShadowDialog imports have no users and go away. Adding the static import next to MeasureSupport's means a method both classes declare with the same parameters would become ambiguous where this file calls it, so I need to check overlaps such as idle() and tap(). The test should still pin the same things as before: that a single point isn't saved, that discarding returns to FreeMapState with nothing left on the map, and that saving upserts into a freshly opened database.